The automation setting doesn't work against the app's current model. Its preference code still expects older element, marker and link shapes and an older "no automation" value, so it is out of step with the rest of the project. The chosen automation also never reaches the settings snapshot that screens observe. The choice should be saved as JSON and read back unchanged. Settings stored in the older two-value form should still be read, and anything unknown should fall back to "none". The offered choices should skip hidden apps and list start links before end links.

Right now `AutomationPreference` builds the offered choices in several runs. The first is an empty run holding `NoAutomation.INSTANCE`. Next come two fixed runs of singleton actions, such as open navigation, share and save GPX. Then element actions are grouped by package in a `LinkedHashMap`. A compound element's `fileType` ordinal picks either GPX then CSV or a single action, and a `Marker`'s `kind` ordinal picks its actions. Last, points are grouped via `Item.getKey()` and each group emits `StartPoint` entries for every item, then `EndPoint` entries, built from `Item.point`. On read, a null string becomes `NoAutomation.INSTANCE`. Otherwise it parses JSON, and if that fails it migrates from the "automation" and "automation_package_name" keys.

The trouble is that almost every type this code touches no longer matches the model. Install targets are `FileTarget` and `FileOpenTarget`, not `Element` and `CompoundElement`. The marker's enum field is `type`, not `kind`. A link `Item` exposes its `group` and `uuid` as fields. The empty choice is `NoopSerializer.INSTANCE`. The array element types are also split across `AutomationItem`, `AutomationStep` and `Segment`, while the read path already declares its result as `Automation`. So one list can't honestly hold everything the preference stores.

I'll align everything on `Automation` as the single element type of every run and use the current target and link names. One alternative the code suggests is to keep the old intermediate types and adapt them at the edges. That would leave two vocabularies for the same values and still wouldn't let `read` return what `groupAutomation` offers. Renaming at the use sites keeps the logic intact. The ordinal switches stay exactly as they are, including `Panel.unreachable()` for out-of-range ordinals and the comments warning that reordering the enums changes which actions appear. Only the typed array constructors and the marker's `type` field change, so GPX before CSV and track before path still hold.

A few edge cases need care. In the static initializer, `nullValue` is assigned from `emptyValue`, so the empty value must be set first or `nullValue` ends up null. I'll keep that order and update the comment to name the new empty value. The migration path maps an unrecognised stored type to the empty choice, and that has to keep working with the new constant. Hidden packages must still drop out of the element actions. Element groups follow input order because of the `LinkedHashMap`. The point-group ordering is described in a comment as sorted, and I should check that it still matches behaviour rather than assume it.

Outside this class, the settings snapshot needs a field for the chosen automation. Its short constructor should default to `AutomationPreference.emptyValue`, and the flow holder should read `AutomationPreference.INSTANCE` alongside the other typed preferences. The concrete automations (package-based and link-based ones, plus the empty list for marker kinds without actions) need value equality so lists can be compared. They also need a serializer, so the older two-value form can be written as the current JSON.

Tests should pin the behaviour end to end. Setting `OpenGpxAutomation("com.example.maps")` should read back equal through both `get` and the snapshot. Writing "SEND_POINT" with a package name under the old keys should yield the matching send-point automation, and an unknown type like "GONE" should yield the empty choice. For the choices themselves, I want five runs with the empty choice alone first. The element run should list GPX then CSV, then track then path, with the hidden package absent. Each link group should list all its starts before its ends.